The screenshot dialog listener starts ScreenShotActivity using raw numbers (67108864 and 32768) for intent flags, and its comment names them by number too. Readers must look the values up. The flags should be written by their Android names, without changing what the activity launch does.

Right now the listener builds an intent for ScreenShotActivity, puts the image URI string under "PATH", and calls setFlags twice: first with 67108864 (FLAG_ACTIVITY_CLEAR_TOP), then with 32768 (FLAG_ACTIVITY_CLEAR_TASK). Because setFlags replaces the whole flag set, only CLEAR_TASK is in effect when startActivity runs. The same cleanup of raw numbers is going into the other listeners and audio classes, such as ScanCompletedListener's CLEAR_TOP, the View visibility constants, STREAM_MUSIC and AudioSource.MIC, so this file should match them.

I will swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK. I will also reword the comment so it names the flag instead of the number. Both constants are members of Intent, which the file already uses, so no new import is probably needed. I am keeping the two calls in their current order so behavior stays exactly the same. Whether the first call belongs there at all is a separate question that still needs a look. A test should check that the launched intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TASK, and that "PATH" holds the URI string.